The generated data-binding classes, including the trending item binding, call and override methods under short names that are unclear, such as U, S, m, m0 and A, where the androidx data-binding runtime expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. As a result, these classes probably do not line up with the library they extend. The trending item's author, duration and date views may never be refreshed. Each binding should use the runtime's real method names so the classes build against androidx and views update when their variables change.

Right now the trending item binding's constructor ends by calling U(). U() sets mDirtyFlags to 0x40 under the lock and then calls m0(). S() reports whether any dirty bit is set. m() reads and clears the flags, then pushes author, duration and date into their TextViews through TextViewBindingAdapter.A. This happens when the masks 0x44, 0x41 and 0x48 match. Each setter ORs in its own bit, fires notifyPropertyChanged with its id, and calls super.m0(). The flag logic is sound. What is wrong is only the names.

The cause is that the androidx ViewDataBinding base class probably declares these hooks as hasPendingBindings, invalidateAll, executeBindings and requestRebind, and TextViewBindingAdapter exposes setText. With the current names, the @Override annotations probably do not match anything in the base class. The calls to m0() and A probably refer to nothing that exists. Even if this compiled somehow, the framework would never call m(), so the views would stay blank. These names still need to be checked against the library version in use.

I am renaming the methods in place to the runtime's names. I am not adding a layer of forwarding methods that keeps U, S and m alongside the real names. Overrides have to match the base class exactly, so forwarders would only add indirection, and the odd names would stay spread across every binding. The bodies stay exactly as they are: the same flag values, the same masks, the same notifyPropertyChanged ids, and the same lock-then-update ordering in executeBindings. That way, behaviour changes only in that the framework can now reach these methods.

The same renaming has to be done in the sibling bindings. These are ResultBindingImpl, FilterFavouriteBindingImpl and LoadingRewardDialogBindingImpl, plus FilterItemBindingImpl and DialogThankBindingImpl. In the last two, y0 becomes setRootTag, R0 becomes setVariable, and Z becomes onFieldChange. Their import of res.DrawableUtils is replaced with androidx's AppCompatResources, which probably also means any drawable lookups in those files need to go through it. There are likely other bindings in the project with the same pattern, and they need a pass as well.

A test should inflate the trending item binding and check that hasPendingBindings is true straight after construction. After executePendingBindings, it should be false. Setting an author and executing again should update authorView and leave the duration and date text alone. The same goes for duration and date with their own views. Calling invalidateAll should leave pending bindings that, once executed, reapply all three texts, because 0x40 is part of every mask. For FilterItemBindingImpl, setVariable with an unknown id should return false.